A JTree showing the group tree goes out of step with the hierarchy after moves. A node that sits inside a group and is moved to another graph is reported as removed from the wrong row. When several sorted nodes move together, they land at the wrong rows. After a batched change, the JTree reloads stale children. The tree should show the same rows the hierarchy has after each of these moves.

For a group change, the model builds one removal path from the event's node object and uses it for every node in the group. A node that was shown under a group node, not under the graph, is then announced as removed from the graph's row, which is not where the JTree has it. I plan to find the parent each node was last reported under by searching the cached child lists, and to fall back to the event's object only when no cached list holds it. The insert path calls `tree.update()` after every insertion it fires at once, outside a batch. That puts later siblings into the cache before their own events fire, so `getInsertIndex`, which takes the index from the full loaded list, reports positions the JTree has not seen. I will drop that per-insert update. I will also have `getInsertIndex` count only the children already cached ahead of the node, so each node in a batch goes in at its place among the rows that are actually shown.

When the outermost batch closes, the cache is refreshed only after the collected events have fired. A listener that reloads on a structure change therefore reads the old children. I will move the refresh ahead of the dispatch, still on every outermost close. Tests should cover three cases: a node leaving a group for another graph, two sorted nodes moved together, and a batched move that ends in one structure change, each checked against the expanded JTree rows.